When search results include groups, the contact section of the search list should fold only when the contacts it actually shows exceed the folding limit. Today the decision is based on a separate count of the raw contact map, not on the displayed list. The two can drift apart, which would make folding wrong.

In refreshFromResult, isNeedFold is computed before mContactItems is built. It counts the non-null values in mContacts directly. The comment there already warns that mContacts keeps null entries while mContactItems drops them, so their sizes can differ. Today the fold check repeats the null filter by hand. That makes two separate descriptions of "which contacts are shown". If the pipeline that builds mContactItems ever filters differently from that count, the fold flag would be based on a number the user never sees. Moving the isNeedFold and isFold assignment after mContactItems is built, and using mContactItems.size(), ties folding to the real list. It also runs before refreshItems(), which presumably reads isFold.

The condition keeps the same shape: groups must be non-empty and the count must be strictly greater than FOLDING_CONTACT_NUMBER. I should check whether Objects is still used elsewhere in the file, or its import becomes unused. A test should feed a map containing nulls with groups present. It should assert that folding turns on only when the non-null contacts exceed the limit, stays off at exactly the limit, and stays off with no groups.